The paged list controller, and the screens and presenters that feed it, talk to their reactive streams through unclear single-letter names such as h_2 and a stack of identical .a(...) calls. Nobody can tell what each step does or safely write a new createRequest. The code should use the standard RxJava and RxAndroid names (Observable, compose, observeOn, subscribe), with the same paging behaviour as today.

Right now requestData builds a RequestBean with the page number and size and asks createRequest for a stream. If that is null it shows the "Observable is null" toast. Otherwise it chains four .a(...) calls. Going by their arguments, these apply the schedulers-and-check transformer, bind to the DESTROY/DESTROY_VIEW lifecycle, switch to what is probably the main-thread scheduler, and subscribe the observer. Because one name stands for compose, observeOn and subscribe, the only way to read the chain is by argument type. That is where maintenance breaks down. I'll write each step under its real operator and keep the same order and the same null check, so the results still reach the observer on the main thread after the lifecycle binding.

createRequest is abstract, so changing its return type to Observable forces every subclass to follow. The anonymous controller in DebtHistoryFragment is one. SmsCodePresenter and the bank-card activity use the same cryptic chains and are being moved over in step. I still need to check that the ApiService methods those callers use are named and typed as they now expect. A test should pin down that a page result arrives on the main thread, that the lifecycle binding disposes the request, and that a null stream still gives the toast.